The model classes decide equality by comparing each field through a helper, `R6.i_2.c`, whose name says nothing about what it does. `GatePassDetails` is one of them. Anyone reading or changing `equals` has to look up that helper to learn whether it handles nulls. The class comments also describe equality in terms of it.

Field comparison should go through the Kotlin runtime's standard null-safe equality helper, which readers already know. It should be used the same way in every model class. The comments should match. Equality must behave exactly as it does today: every field must match, and nulls must compare sensibly.

Today `GatePassDetails.equals` first rejects anything that is not a `GatePassDetails`, then casts it to `other`. It then walks the fields in a fixed order:
- `idNo`, `hostelGatePassNo`, `regNo`, `studName`, `applyDate`, `finalStatus`
- the four approval statuses, then `hgpId`, `outTime`, `inTime`, `purposeName`, `remarks`
- the four approval UA numbers, then the four `...Status1` fields.

Each pair goes through the fully qualified `R6.i_2.c`, and the method returns false at the first mismatch. It returns true only when every pair passes. The comment above the checks names `R6.i_2.c` and explains that a shared gate pass number is not enough for equality.

The problem is readability and consistency, not behaviour. `R6.i_2.c` is an unclear name, and nothing at the call site tells a reader it is a null-safe equals. The same helper appears across the sibling models in slightly different spellings:
- `ShowStudentRequestDetails` imports `R6.i_2` and calls `i_2.c`.
- `StudentDetails3` and `StudentDetails4` use the fully qualified form, as this file does.

I want all of them to read the same way and to depend on a well-known helper.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` with an import and update the comment to name it. `Intrinsics.areEqual(a, b)` treats two nulls as equal and a null paired with a non-null as unequal. Otherwise it defers to `a.equals(b)`, which is what a field-by-field equals needs.

`java.util.Objects.equals` would do the same job without a Kotlin import. However, the sibling classes are all moving to `Intrinsics.areEqual` together, and one helper across the model package is worth more than avoiding the import. Before swapping, I still need to confirm that `R6.i_2.c` really has these null-handling semantics. If it differs in some corner, the change would silently alter equality. I also need to confirm the Kotlin stdlib is on the classpath for this module; it probably is, since other code uses Kotlin-style models.

The edge cases are the ones that matter for a null-safe comparison:
- both fields null must count as a match;
- one null and one set must not;
- the order of checks and the early return must stay the same, so that a mismatch in any single field still makes the records unequal.

I'm only touching `equals`. `hashCode` in this class probably already covers the same fields, but I should check that it stays consistent. The `StudentDetails3` comment says the two must move in step.

The same substitution is needed in:
- the equals methods of `ShowStudentRequestDetails`, `StudentDetails3` and `StudentDetails4`;
- the other model classes that still call `R6.i_2.c`;
- each class's comment, where one describes the comparison.

After that, `R6.i_2` may have no remaining callers in these files. I'll leave removing it for a separate look, once I've searched the rest of the project.

A test should pin down that behaviour is unchanged:
- Two `GatePassDetails` with identical fields, including some left null, are equal.
- Two that share `hostelGatePassNo` but differ in one other field, such as `remarks` or `fourthApprovalStatus1`, are not equal.
- A record with a field null is not equal to one where that field is set, in either direction.
- Comparing against null or another type returns false.
- Equal objects yield equal hash codes.

Running the same cases on the sibling models would catch any class where the swap was missed or mistyped.